The main activity misbehaves across its lifecycle. After the screen is rotated or the activity is otherwise recreated, a second copy of the main fragment ends up stacked in the same container. The location-result broadcast receiver is registered every time the activity is created but never released, so it leaks when the activity is destroyed and piles up over repeated recreation. The activity's API calls also still use plain http while the rest of the app is moving to https. The activity should show exactly one main fragment, release its receiver when it goes away, and reach the server over https.

In onCreate the activity creates a new ActiveFragment and puts it into R.id.main_fragment with add. When Android recreates the activity, for example on rotation, the FragmentManager restores the previous fragment on its own. onCreate then adds another one on top, so the container ends up with duplicates. The MyReceiver for the location action "android.intent.action.test" is held only in a local variable and passed to registerReceiver. No matching unregister exists. Each destroyed instance leaks its receiver, and recreation stacks up more of them.

For the fragment I plan to switch add to replace. Replace clears whatever is already in the container, including a fragment the system restored, and leaves exactly one. The alternative is to guard the transaction with a check on savedInstanceState. I choose replace because the other screens I'm touching use it too, which keeps the code consistent. One trade-off: on recreation a fresh ActiveFragment replaces the restored one, so whatever state that fragment saved is thrown away. That is acceptable here. For the receiver, I plan to promote it to a field and unregister it in a new onDestroy, calling unregisterReceiver before super.onDestroy(). Registration happens unconditionally in onCreate, so onDestroy always has a registered receiver to release.

The server calls in this activity cover the app-update check, the cities lookup, the hot-city list and the interests list. All of them still build http URLs and should move to https, matching the change across the other screens. The host and paths stay the same. Other fragments, such as MyFragment, are created with constructor arguments, and the system may re-instantiate them during restore. That is being handled separately. Any remaining http endpoints in this file probably need a look too.

A test should recreate the activity, by rotating it or with a recreate call, and check that R.id.main_fragment holds a single fragment. It should confirm that destroying the activity reports no leaked IntentReceiver and that a location broadcast after recreation is handled once. It should also check that the update, cities, hot-city and interests requests go to https URLs.